The `Ride` model's car-class property is being renamed. The drawer view models still read the old `carClass` field, so they no longer fit the model. The looking-for-taxi drawer reads it for radar subtitles, the radar info/ETA text and the subtitle timing pair. Those reads should follow the renamed property and behave exactly as before, so the radar drawer keeps showing the same subtitles and ETA info.

In LookingForTaxiDrawerViewModel, three places read `ride.carClass`. The first is buildTimingPair, which takes `radarSubtitlesList`, counts the entries and returns a Pair of the SLA in milliseconds and that count, but only when there is at least one subtitle. The second is the progress-state builder, which passes the subtitle list as `stringList` and falls back to an empty list. The third is the ETA block, which sets `radarInfo` from `radarInfoEta` and falls back to "". The `Ride` property is now `rideCarClass`, so each of these reads has to point at the new name.

I am doing a plain rename and not adding a shim or an extension alias on `Ride`. An alias would leave two names for one field, and other drawers are making the same switch too: payment info, ride status, driver info, fleet info and the drawer model. All the null-safe fallbacks stay as they are. A null car class still gives null from buildTimingPair, which turns the subtitle animation off, an empty `stringList` and an empty `radarInfo`. Any remaining `carClass` uses elsewhere in the project still need a look. Tests should pin down the count threshold, the 1000× conversion, and the empty-string and empty-list fallbacks when `rideCarClass` is null.